The app's bindable properties still use the old `Value` holder from the bindings library. RemoteNotificationManager's `regId` is one of them. Every property across the app, in Java and Kotlin alike, should use the one replacement holder type, so there is a single implementation behind `BaseProperty`. Initial values and binding behaviour must stay as they are.

Right now `regId` is declared as a `BaseProperty<String>` annotated with `@BindField`. It is created through `Value.create("N/A")`, so the only tie to the old holder is the import and that one factory call. The same pattern runs through the other view models and managers. They use `Value.create()`, `Value.create(x)`, the Kotlin constructor forms `Value(false)` and `Value()`, and in DefaultHubManager anonymous subclasses that override `set`.

Every field is already typed as `BaseProperty`, so I can swap the import and each construction site to `Value2` without touching any declared type or caller. This only works if `Value2` provides the same forms as `Value`. It needs both `create` overloads, the no-argument and one-argument constructors, and a `set` that can be overridden. I still need to check that, and I need to search the modules not covered here for leftover `Value` uses.

A test should check that `regId` still starts at "N/A" and still binds through the field binder. It should also check that the DefaultHubManager overrides still skip repeated regions and still persist the backend type on every `set`.